Host.work() runs the started work services until the work client is idle, but it never stops the service afterwards. On a device, a service whose queue is empty stops, and a later request starts a fresh one. In tests the same instance stays alive across rounds, so steps that request work several times (like the shared local-job steps the cart tests now reuse) do not behave as they would on a device. After work() finishes, the service should be stopped, so the next request creates a new one.

Today work() drains the started-service queue with getNextStartedService, idles, and repeats until WorkClient.isBusy() is false and peekNextStartedService() is null. The running instance is kept in _work, which is probably created and started inside that loop when an intent names the work service. Once the loop returns, nothing destroys it. Any later work request is then handled by the same live object, with whatever state it kept. A device would have stopped it when its queue emptied and started a new one. This matters more now that the local jobs' steps are shared and called from several tests, probably with several work rounds in one test.

The fix is to destroy _work and null it once the waiting succeeds. I leave it untouched when the wait times out, because the AssertionError is the failure that matters there. I also guard against _work being null, for rounds in which no service was ever started.

While I'm here, the loaders wait and the work wait repeat the same 30-second poll: step, check the clock, sleep 5 ms, and fail with a message. I'll fold both into one private helper that takes a failure message and a BooleanSupplier. Each step keeps its own idle() call and its own condition. The timing stays close to the old code: the step runs first and the deadline is checked only after a false answer. A test should check that two work rounds in a row each get a fresh service instance, and that the first one was destroyed. It should also check that work() with no started service returns cleanly, and that "loaders did not end" and "work did not end" still surface on timeout.